Several database and handler methods have misspelled or misleading names, and this makes the import code hard to read. Examples are clearAndinsertAll, DeleteAll, getAllQues (which returns tags, not questions), deleteIncompletedModelTest, fromArrayLisr and popupDataAndNotifyCaller. I want consistent, accurate names across the DAOs, converters and callers, with no change in behaviour, so that readers are not misled about what each method does.

In this handler, reimport calls insertCategories, insertTags and insertQuestions, and each delegates to the DAO's clearAndinsertAll. Each of those empties its table and then inserts the list, and the generated _Impl subclasses wrap that in a transaction. The handler also discards incomplete EXAM and DAILY model tests through a private method spelled deleteIncompletedModelTest. That method already forwards to a DAO method named deleteIncompleteModelTest, so the two spellings disagree. The problem is naming only. The casing in clearAndinsertAll is wrong, CategoryEntityDAO uses DeleteAll where the other DAOs use deleteAll, and TagEntityDAO.getAllQues carries a doc comment admitting that it returns tags.

I am renaming rather than adding new well-named methods alongside the old ones, because deprecated aliases would keep the confusion alive. The rename has to be applied together in the abstract DAOs, their _Impl overrides and the super calls inside them, the IntConverters call site, the parameters of ExamCategoryConverter, PreviousExamCategoryUseCase and SplashActivityTest. Any other caller of these names still needs a search. CategoryEntityDAO's DeleteAll needs care in case a query annotation relies on its name. Behaviour must stay the same, including the transaction wrapping and the clear-then-insert order. The existing SplashActivityTest, which counts tags through getAllTags and checks questionEntityDAO().total(), should keep passing and confirm that the import still fills each table.